EventNode in app.events still depends on a local NodeTree type and on unqualified snapshot and Path imports, so it doesn't line up with the Firebase database core. A bound event node should compute its value from the real Firebase sync tree at its path.

Today BoundEventNode holds a NodeTree and a Path and calls computeNode on every getValue, passing a fresh empty ArrayList. ChildKey and Node come from a bare snapshot package, and Path is not imported at all, so it probably resolves to something in the same package. The aim is to bind to Firebase's own types: SyncTree and Path from com.google.firebase.database.core, and ChildKey and Node from com.google.firebase.database.snapshot. The matching tree call is calcCompleteEventCache, which takes the same path and an empty write-ID exclusion list.

I'm keeping the behaviour the same: nothing is cached, and each call recomputes with an empty exclusion list, as the existing comment says. Callers that build BoundEventNode with a NodeTree need updating, and so does rebind if it creates bound nodes. That code is outside this file and still needs checking. A test should confirm that getValue returns the sync tree's complete event cache at the bound path and reflects later writes.